The no-op cache in this package implements its own FileCache interface with CacheKey and Entry, so it cannot be dropped in wherever Glide expects a disk cache. We want it usable as a Glide disk cache that stores nothing and always misses, so caching can be turned off through Glide.

Right now NoOpFileCache implements a local FileCache contract. put takes a CacheKey and an Entry, get takes a CacheKey and returns null, delete takes a CacheKey, and clear does nothing. It behaves exactly as a disabled cache should, but its types belong to this package's own abstraction rather than Glide's. So anything configured through Glide's engine cannot take it. The fix is to implement com.bumptech.glide.load.engine.cache.DiskCache directly. put becomes (Key, DiskCache.Writer), and get and delete take Key. I could write an adapter that wraps the existing class instead, but that adds a layer for something that has no state at all. Retyping the class keeps it trivial.

The bodies stay the same. put ignores the writer without calling it, get returns null, and delete and clear do nothing. Callers that still build CacheKey or Entry, and any other FileCache implementations, probably need to move over too, so that still needs a look. A test should check that get returns null after put, and that put never invokes the Writer.